Launcher icons in the grid look wrong. Each icon image is already generated to fit its cell, but the view stretches it to fill the whole icon area, so it can be scaled past its natural size. The icon and its title also sit pinned to the top of the cell, leaving empty space underneath. The delete mark, unread badge, title and "selected" tick are placed against the cell edges rather than the icon. I want icons shown at their natural size, shrunk only when they don't fit. Icon and title should be centred vertically as one unit, with the decorations following the icon.

Right now `onMeasure` measures every child of `LaucherIconViewGroup` to a fixed `iconSize`; the delete view gets a third of that. The drawable inside `mIconView` is never consulted, so a bitmap built for the cell gets resized to whatever `iconSize` comes to. `onLayout` then puts every child at top 0: the icon centred horizontally, the delete mark flush with the cell's right edge. The drawing code is keyed to fixed positions. The title baseline is `getIconAreaHeight()` plus 1.2 text heights. The unread badge centre is one radius from the top. The batch-import tick is anchored at `getIconAreaHeight()`. The result is a top-heavy cell, and decorations drift away from the icon whenever the icon is smaller than the area.

For sizing, I'll read the drawable's intrinsic size in `onMeasure` and use it as the icon size. The existing `iconSize` stays as an upper bound, so a big image shrinks but a small one is never enlarged. I take the larger of intrinsic width and height so a non-square image still fits. A null drawable, or one reporting a non-positive intrinsic width (plain colour drawables report -1), keeps the old `iconSize`. The delete view still scales off the resulting size.

For placement, I'd rather shift everything by one vertical offset than add padding to the view. The block to centre is the icon's measured height plus the title strip, which I take as `getMeasuredHeight() - getIconAreaHeight()`. `iconTop` is half the leftover space, clamped at zero so an oversized block never starts above the cell. Every child is laid out from `iconTop`. The delete mark is right-aligned to the icon's right edge, `(width + iconWidth) / 2`, not to the cell edge. If `mIconView` is still null, the offset stays 0 and the delete mark keeps the cell edge.

In `onDraw`, the title baseline comes from `mIconView.getBottom()` with a slightly larger 1.3 text-height gap, so it follows the icon. The badge's vertical centre starts from `mIconView.getTop()`, and the tick sits against the icon's bottom. Each falls back to the old reference when there is no icon view. I'm leaving the badge and tick horizontally at `width - radius`, so only their vertical anchoring changes.

A test should use a cell larger than the icon bitmap and check four things. The icon's measured size equals the bitmap's intrinsic size. Its top equals half of the cell height left over after the icon-plus-title block. The delete view's right edge equals the icon's right edge, and its top equals the icon's top. A bitmap larger than `iconSize` should come out capped at `iconSize`. A drawable with no intrinsic size should still get the full `iconSize`. A full-screen render of the launcher probably helps too, to see that title and badges line up with the recentred icons.